The icon-loading code in PersonInfoActivity stores the decoded Base64 bytes in a local variable called getBytes. The name reads like a method call and does not say what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is. This fits with the naming cleanup in the other activities.

Today the try block decodes employee.getIcon() from Base64 into a byte array named getBytes. It passes that array and its length to BitmapFactory.decodeByteArray, runs the bitmap through CircleTransform, and sets the result on iconIV. Any exception is caught and the current image stays. Nothing is broken. The problem is only the name: getBytes looks like a getter and hides the fact that these are the icon's raw bytes. Renaming it to iconBytes says what it holds and matches the other renames, such as myfr11 becoming contentWebView and mFileTime becoming fileSize.

This is a purely local rename with two uses: the decodeByteArray argument and the length read. Nothing outside the try block refers to it, so no other code has to change. Behaviour is unchanged, including the catch path for bad Base64 or a failed transform. No new test is needed beyond checking that the activity still compiles and shows the icon.